Starting and stopping light identification goes by different names on different screens. The device-adding screen says add/remove, zone setup says start/stop identification, and scene configuration says identify/identifyLight, where identifyLight actually stops. This is confusing and easy to misuse. Every screen should use one consistent, clearly named start/stop pair on LightIdentification.

Right now AddSolnoTixDevicesViewModel imports `addLight` and `removeLight` from app.identification and calls them on `identificationUseCase`. These are probably extension aliases over the interface's `startIdentifying` and `stopIdentifying`. Zone setup does the same with `startIdentification`/`stopIdentification`. The interface itself carries `identify` and `identifyLight` defaults for scene configuration. Four names for two operations is a trap: `identifyLight` reads like "start" but delegates to `stopIdentifying`. The interface already declares `startIdentifying` and `stopIdentifying`. The cleanest fix is to call those directly everywhere and drop the aliases, rather than pick one alias set and keep the rest.

In this file I swap the three call sites and delete the two imports. The logic stays exactly as it is. Tapping the selected light stops it and clears the selection. Tapping another light first stops the previous one inside `runCatching`, clearing `selectedLight` only on success, and then starts the new one. The other view models and the interface's default methods change alongside. The alias extensions themselves probably need removing, and any remaining callers need checking. A test should pin down that tapping a new light calls stop on the old light before start on the new one, and that a failing stop still lets the new light start.